The sharing graph's route for the share document screen has no lowered entry on ShareUtils to call. It needs one that takes the host's navigation controller, onBack and view model, with the composer, changed flags and defaults mask. Until then, that route cannot show the screen.

ShareUtils already has lowered entries that forward through ShareUtilsCalls. For example, shareScreen passes onConfirm, the composer and changed to proofAccountDialog. ShareDocumentScreen has no such entry. Its route body hands over a NavHostController, an onBack callback and a view model that may be null while its default bit is set. It also passes a composer, changed flags and a default mask. I am adding a @JvmStatic shareDocumentScreen with exactly that parameter order. It forwards untouched to a matching ShareUtilsCalls.shareDocumentScreen.

The real work stays in ShareUtilsCalls, the same split the existing entries use. There the host controller is wrapped through DataStoreHolder.of, onBack goes through action (null stays null), the view model is cast to ShareDocumentViewModel, and the composer goes through c1.y_2.real. Its class doc also has to name the new entry. A test should pin down two things. The defaults mask must reach ShareDocumentScreen unchanged. A null view model with its default bit set must not fail the cast.